The encyclopedia letter-index test breaks whenever the bundled disease data changes. It expects the index list to hold exactly 16 rows and expects touching "K" on the letter bar to land on row 7. Both numbers only hold for today's data set, so adding or reordering diseases fails a test that is meant to check letter jumping and opening a detail page. The test should work out where 口腔溃疡 sits in the list and assert the jump against that row, without assuming any total count.

Right now letterIndexJumpsToItsLetterAndOpensADisease asserts that sticky.getAdapter().getCount() equals 16. It then simulates an ACTION_DOWN at 10.5/26 of the bar height, which is the "K" slot, and asserts that getFirstVisiblePosition() is 7. The 7 is simply where the first K disease, 口腔溃疡, happens to fall in the current list. Other files in this change probably touch the disease list, so these literals stop matching. The test should check behaviour, meaning the tap jumps to K's first entry, and not the size of the data.

The click helper already scans the adapter by building each row's view and matching its text. I'll split that scan out into a position(list, text) helper that returns the index, and have click call it and then do performItemClick and next. The letter test can then compute k = position(sticky.getWrappedList(), "口腔溃疡") before touching the bar and assert getFirstVisiblePosition() equals k. I'll drop the count assertion rather than update it, since any fixed number has the same weakness. If the text is missing, position still calls fail with the rows listed, and the -1 after it only satisfies the compiler. One thing to confirm: positions in the wrapped list have to match what the sticky view reports as its first visible position. The old 7 was asserted against the same view, so this probably holds, but it is worth a look. The assertion also depends on 口腔溃疡 staying the first K entry. If a K disease that sorts earlier is added, the test will need a different anchor.

The comment in indexSearchWithAndWithoutResults names the 4th index row as 冠心病, which is another data-specific fact. I'll reword it to the general point: 胃炎's row in the search results is not its row in the index. That is still what the test protects against, a click resolving against the wrong adapter.